The Robolectric job tests each have their own copy of the same plumbing. There is a view-tree search, a recursive EditText collector, a text gatherer, and hand-rolled "idle the looper and sleep" loops. Each loop has its own iteration count and sleep. When one of these loops runs out, it just stops, and the next assertion fails with a misleading message instead of saying that the wait timed out. I want the settings tests to rely on one shared way to wait for background work and to find views. A timeout should fail clearly. The tests should cover the same behaviour as today.

Right now SettingsJobTest does everything itself. `open()` clicks menu item 3 and drains every started-for-result intent, keeping the one with request code 3 in the `req` field. It then pauses `ua` through ShadowInstrumentation and builds SettingActivity from that intent. `leave()` clicks the save or cancel item and spins `idle()` up to 200 times until the activity is finishing. It then pauses, hands the result back to `ua` and resumes it. `okAndWaitForStatus` has its own 200-round loop waiting for a non-progress dialog to replace the confirmation. The feedback test walks the tree with a private `collect` to gather EditTexts.

PrefCategoriesJobTest already has `open(from, class)` and `back(controller, to)`, which do the same opener/result dance. AppStart, CurrencyJobTest and UserDefinedJobTest each carry their own variants of the idle loop, with budgets like 600×50 ms and 100×50 ms. The core problem is that all these loops are bounded by a count and exit silently. A slow task just falls through to an assertion about a dialog title or a result code, and that assertion's failure hides the real cause.

My plan is to put one `idleUntil(BooleanSupplier)` in AppStart. It idles the main looper and sleeps briefly for the app's background tasks, and it calls `fail` with an explicit message after 30 s. Next to it go `all(view, type)`, which returns every match in drawing order, and `find(view, type, text)`, which reuses `all`. Then SettingsJobTest can delegate. `open()` becomes `PrefCategoriesJobTest.open(ua, SettingActivity.class)`. `leave()` becomes a menu click followed by `PrefCategoriesJobTest.back(sc, ua)`. The `idle` and `collect` helpers, the `req` field and the now-unused imports all go away.

I could keep the request-code selection local, but I'd rather not. It would keep a second copy of the opener logic alive, and selecting by target class is what the shared helper already does. The other started activity that menu 3 triggers is simply skipped there.

There are a few subtleties. `back` reports the result using `a.getIntent()` rather than the captured `req.intent`. Since the activity is built from that same intent, the result should still match the pending request, but I should check how `receiveResult` matches intents. In `okAndWaitForStatus`, the condition has to re-read `ShadowAlertDialog.getLatestAlertDialog()` on every check rather than capturing it once. `ask` stays effectively final, so the lambda can reference it. The final title assertion reads the latest dialog again after the wait. The OK button lookup becomes `find(root, Button.class, null)`. It still returns the first button in drawing order, which the test relies on being OK. The EditText list comes from `all` in the same order `collect` produced, so `fields.get(2)` is still the comment field.

This change also has to reach the other callers. Everything that called the two-argument `find` or `ConvertJobTest.find` needs to move to the three-argument one in AppStart. CurrencyJobTest's `texts` moves into AppStart too, and its row text has newlines flattened. The ad-hoc loops in AppStart's first-run setup, CurrencyJobTest's update wait, UserDefinedJobTest's save wait and PrefCategoriesJobTest's `back` all switch to `idleUntil`. `open` picks its intent via `LicenceJobTest.next`, which I still need to look over.

The tests should keep asserting exactly what they do now. Saving and cancelling settings should round-trip through request 3. The status dialog after OK should carry the expected title. An empty feedback form should start no activity and leave the dialog showing, and a filled comment should produce the mail intent with the expected subject and text and close the dialog. The difference will show only when something hangs: a clear "still not done after 30 s" failure instead of a confusing downstream one.